In the category model, the list of subcategories is stored under a name that suggests goods listings, not child categories. This misleads readers of the parser, the tests and the UI code. Rename it so it plainly says it holds a category's child categories, matching the JSON "children" key.

GoodsClassInfo has id, value, and a List<GoodsClassInfo> field called goodsListInfoList with matching getter and setter. The field holds the subcategories of a top-level category and stays null for a child itself. The name reads like a list of GoodsListInfo items, which is a different type that ShopHomeActivity also keeps in a field of the same name. The JSON key the parser reads it from is "children". Renaming the field, getter and setter to children / getChildren / setChildren makes the meaning plain and matches the key. I also keep the Javadoc in step. I am not adding a separate wrapper type, because the recursive self-typed list is enough.

Every caller has to move to the new names. In JSONOperation, the store_gcates loop calls setChildren on each top-level category. While I'm there, I'm tidying its oj1/goodsClassInfo1 locals. JSONOperationBrowseTest switches to getChildren. It still pins down that the second category's second child is "103|时令水果" and that the third category has an empty, non-null children list. Other callers, likely in adapters or activities, still need a search.